The service factories, OAuthServiceV2Factory among them, are written against an in-house provisioning layer. They implement ProvisionFactory, take DependencyProvider for the Retrofit dependency, and use ProvisionChecks for the null check. The rest of the graph is meant to run on Dagger, so these factories don't fit alongside Dagger-generated code or Dagger-built components. The factories should be standard Dagger factories that take javax.inject providers and behave the same at runtime, including rejecting a null service from the component.

OAuthServiceV2Factory holds a ServiceComponentV2 and a DependencyProvider of RetrofitServiceFactory. The static create method and the constructor both accept that provider type. The static provideOAuthServiceV2 calls instance.provideOAuthService with the Retrofit factory and wraps the result in ProvisionChecks.checkProvided. The class comment says nothing is memoized. The mismatch is only in the types it is built from: ProvisionFactory, DependencyProvider and ProvisionChecks belong to our own layer, not Dagger. Anything wired through Dagger hands out javax.inject.Provider, which these constructors won't accept.

The smallest fix is to swap the types in place. The class implements dagger.internal.Factory, the field and both parameter lists take javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkProvided. Writing an adapter from Provider to DependencyProvider would keep the old types alive, and that is exactly the dependency I want gone. The same swap applies to the PWYW, Zendesk, Mission and AbTest factories and probably more, so I'm doing them all at once to keep them consistent. Callers of create also need checking: any that pass a DependencyProvider will have to pass a Provider.

The edge case I care about is a null coming back from provideOAuthService. I'm assuming Dagger's checkProvided throws there much as ProvisionChecks did, though its exception message may differ. Nothing adds caching, so each get should still go back to the component.

A test should cover three things. First, create accepts a plain Provider. Second, get returns the component's service. Third, a null from the component throws. After that, the old ProvisionChecks/ProvisionFactory classes and the DependencyProvider import may have no users left.